Opening the app from a push or a deeplink intent should reliably mark the push as opened and route the link, without each caller doing it differently. The deeplink, push and promocode handling pieces should also stop being part of the module's public surface.

Today `NavigationActivity` is a public `open` class that exposes its injected `deeplinkRoutingRepository` and `updateApplicationPromocodeRepository` as public `lateinit` fields. I am making `DeeplinkAndPushHandler` `internal` and giving it one entry point that takes an `Intent`. That entry point calls `onPushOpened`, returns early when `intent.data` is null, and otherwise launches `processDeeplink` with a `DeeplinkData` built from the uri and the parsed push DTO. The repository types behind those two fields are probably being narrowed to `internal` as well. If so, a public property would expose an internal type, and Kotlin refuses to compile that. So both fields have to become `internal`.

I can't make them `private`, because Dagger field injection needs access to the field. `internal` keeps injection working and hides the fields from other modules. Because the activity is `open`, I still need to check for subclasses or callers in other modules that read these fields. A test should pin down two things: an intent with no data still records the push as opened and routes nothing, and an intent with a uri reaches `processDeeplink` carrying its push data.